The post settings response treats the "C5_4" envelope as the one that maps to envelope value 0. The envelope code that should select 0 is "C5_6", so orders currently get the wrong envelope type. Only "C5_6" should produce 0, and everything else should produce 1.

In the mapping inside PostSettingResponse, envelope becomes 0 only when settings?.envelope equals "C5_4". Any other string gives 1, and so does a missing settings object. The code we actually receive for the envelope that should map to 0 is "C5_6". Because of that, "C5_6" falls through to 1 today, and "C5_4" gets 0 even though it should not. The fix is to compare against "C5_6". I keep the null-safe comparison as it is, so a null settings object or a null envelope still yields 1. The comment above the check needs to name the new code too. The send mapping and the other fields in this block stay untouched.

Other places probably assume the old code, such as a constant, the request side that sends envelope, or existing tests, and they still need a look. A test should check that "C5_6" maps to 0, and that "C5_4", an arbitrary string, and null settings all map to 1.